The Realm model classes, RealmShipping among them, import and implement interfaces with short, unclear names such as io.realm.e5_2. These do not match the proxy interfaces Realm generates, so the model layer probably does not build or bind. Each class should implement its real Realm proxy interface.

RealmShipping currently imports io.realm.e5_2 and lists it beside RealmCloudObject in its implements clause. Nothing in the class explains that name. Realm's annotation processor names the proxy interface after the fully qualified class, with dots turned into underscores and RealmProxyInterface appended. For this class that gives com_gardetro_monstock_model_realm_RealmShippingRealmProxyInterface. An import of e5_2 probably resolves to nothing the processor emits, so compilation fails or the class is detached from its proxy. I will swap both the import and the implements entry to the generated name and leave the fields and the RealmCloudObject contract alone.

I could drop the interface entirely, since the processor does not require it. However, sibling classes keep realmGet$/realmSet$ accessor pairs, and implementing the generated interface ties those signatures to the proxy. The same rename is needed in every model class: RealmTag, RealmMSStatus, RealmProject and the others. For RealmRequestTransfer, the request subpackage becomes part of the name. A test should confirm the module compiles and that a managed RealmShipping reads its fields back from the store.